The class settings screen no longer matches the lifecycle hooks that its BaseNActivity parent declares. Sibling screens also use mixed names for the same hooks (initViews or initView, initListeners or initListener, getContentView or getLayoutView). The screen's overrides should follow the base class's current hook names, so it compiles and its setup steps still run in the right order.

ClassSettingActivity currently overrides six hooks. initParams reads classId from the intent. getLayoutId returns the layout. getContentView returns null. initViews creates the ImageUploadManager and ClassDetailManager and finds the views. initListeners attaches click handlers. initData is empty. The base class probably names these hooks differently now, so the @Override annotations here would stop compiling. I map each body onto the hook that holds the same place in the lifecycle, not the one with a similar name. initParams becomes initData and the old initData becomes loadData, so I have to move the two together or they collide. The view-finding body goes under bindListeners and the listener wiring under initView. The names are odd, but they follow the sibling screens, and the method bodies stay the same.

The doc comment that warns about dereferencing must now say initView instead of initListeners. The real risk is ordering. initView uses both managers and memberAdapter, so the base class still needs a look to confirm it calls bindListeners before initView. A test should open the screen with and without a classId extra, check there is no NullPointerException, and check that the header icons react to taps.